When the user leaves the people-selection screen and comes back, without the activity or view model being destroyed, the filter chips are rebuilt from scratch and any filters already chosen are lost or duplicated. Listeners attached to the shared parent layout also stay behind after the fragment's view goes away. Returning to the screen should keep the filter bar as the user left it and should not keep stale callbacks.

Today onCreateView always ends by calling loadFilters(), so every time the view is recreated the chips are rebuilt, even though peopleViewModel still holds activeFilters from before. When activeFilters is already filled, I want to skip the reload. Instead I'll restore the UI from the view model: setFilterBarVisible(peopleViewModel.hasActiveFilters()) and show binding.view, which loadFilters presumably reveals once it has finished. When the list is empty, this is still the first load, so loadFilters() runs as before. I'm not rebuilding chips from the view model state, because the adapter probably re-reads the view model anyway. I still need to check that hasActiveFilters and the adapter's data cover the restored case.

The other problem is leaks. The search TextWatcher is attached to searchFilter, and endlessScrollListener is attached to filtersDataRecyclerview. Both views live in parentBinding.peopleLayout, which outlives this fragment's view, so the callbacks stay pointing at a dead binding. I'll keep the anonymous watcher in a field with also, then in onDestroyView remove both listeners and null out _binding. A test should recreate the view with active filters present and check that the chips persist and the filter bar is visible. It should also check that typing in the filter search after the view is destroyed no longer reaches the old fragment.